TaggedCallbackDispatcher currently depends on two concrete callback types from other modules, BackgroundCategoryCallback and CodePointLabel, only to cast its target and call it with the result. This ties the dispatcher to those classes and their packages. Those classes are probably being moved or reworked, so the coupling is a problem. The dispatcher should keep delivering the success result to the target for tags 0, 2, 3, 8 and any unlisted tag exactly as today, without importing or naming those concrete types.

In onSuccess, TaggedCallbackDispatcher switches on tag. For tags 0, 8 and the else branch it casts target to BackgroundCategoryCallback. For tags 2 and 3 it casts to CodePointLabel. Each branch then calls invoke(result). The only thing the dispatcher uses from either type is that single-argument invoke. Both types are compiled Kotlin lambda classes, so they already implement the one-argument function interface. That means I can cast target to (Any?) -> Any? and drop both imports. Tag 5 does something else, and I leave it as it is.

I considered a small shared interface that both callbacks would implement. That would mean editing the callback classes and adding a new type when the function type already expresses the contract. The cast to (Any?) -> Any? is unchecked at the generic level and erases to the one-argument function interface. So any target that implements it will pass the cast even if its real parameter type is narrower. A lambda typed for something other than Any? could then fail inside invoke rather than at the cast. That is the same failure mode the concrete casts had for a mismatched result. I'll update the comment so it explains why the function type is used. The compiler will warn about an unchecked cast, and I'll accept that warning.

I still need to check the places that construct TaggedCallbackDispatcher. Every target passed for these tags has to really be a one-argument function object; if some caller wraps a plain object, it would now throw a ClassCastException. A test should construct the dispatcher with a one-argument lambda for tags 0, 2, 3, 8 and an unlisted tag. It should then confirm that the lambda receives exactly the result, including null.